The generated-style factory for the add-contacts presenter has public provider fields whose names don't match what they supply. The field called resourcesProvider actually supplies the SchedulerProvider, and the one called schedulerProvider supplies the CompositeDisposable. Right now only "despite its name" comments keep readers from being misled. The same kind of misnaming shows up in sibling classes. I want each field and parameter named after what it provides, so the explanatory comments are no longer needed. The presenter must still be built with the same arguments in the same order.

Today the factory holds three public providers: dataManagerProvider, resourcesProvider typed as Provider<SchedulerProvider>, and schedulerProvider typed as Provider<CompositeDisposable>. The constructor and the static create take parameters with those same names. get() calls newInstance with dataManagerProvider, resourcesProvider and schedulerProvider in that order. The wiring is correct: the types line up with the presenter's constructor of data manager, scheduler provider, then composite disposable. Only the names lie, and two doc comments exist just to warn about that.

The fix is to rename rather than keep documenting. resourcesProvider becomes schedulerProvider, the old schedulerProvider becomes compositeDisposableProvider, and both comments go. I'd rather do that than swap types or reorder anything, because reordering could break the argument order that the comment in get() insists on. In get(), create and the constructor, the order stays data manager, scheduler, composite disposable. newInstance keeps its parameter types and order, and it still forwards to the AddContactsPresenterImpl constructor unchanged.

The tricky part is that the name schedulerProvider survives but changes type, from Provider<CompositeDisposable> to Provider<SchedulerProvider>. Any caller that reads factory.schedulerProvider expecting the disposable will probably fail to compile, and that is the outcome I want rather than silent misuse. I still need to search the project for direct reads of resourcesProvider and schedulerProvider on this factory. create() keeps its positional signature, so callers that pass providers by position need no change. The same cleanup applies nearby: SignUpsPresenter_Factory has preferencesProvider and schedulersProvider, BaseActivityInjector.injectRemoteConfig actually sets the UxCamTracker, and StudentSelectAdapter.isPositionSelected actually takes a student id. These get renamed the same way, and their call sites are updated.

A test should pin down the wiring. It should build the factory through create with three distinct stub providers and call get(). It should then assert that the presenter receives that exact DataManager, SchedulerProvider and CompositeDisposable in their constructor positions. It should also check that each call to get() draws fresh values from the providers.